The fingerprint registration screen mixes up its two exits. When a user finishes enrolling a fingerprint, the flow acts as if they backed out. When they confirm quitting, it acts as if registration finished. Callers such as the keypad set-up therefore go the wrong way, so the two outcomes need to be reported correctly.

In RegisterPandoraFingerprintAddFingerprintScreen, the screen body gets onBack as its second argument. RegisterPandoraFingerprintScreenContent probably calls that when the user moves past the success step. The quit confirmation dialog, on confirm, hides itself and then calls onFinish. The two callbacks are crossed. A completed enrolment reaches the caller as a back-out, and an abandoned one reaches it as done. That hurts the keypad set-up most, because it has to move on only after the finger is really enrolled.

I'll pass onFinish to the content and have the dialog's confirm call onBack. The other option is to rename parameters or reorder them at every call site, which would spread the fix across callers that already pass the right meanings. I'll keep the dialog closing before the callback and update its comment to name onBack, so the dialog doesn't stay up if the caller keeps the screen composed.

A test should check two things. Finishing enrolment and continuing must fire onFinish and not onBack. Confirming the quit dialog must hide it and fire onBack only.